The click handling in the sponsor banner is hard to follow because its names don't match what they hold. A field called `sponsorId` stores the app id. A local called `sessionId` holds that app id, while the real session id sits in `adId`. The timestamp is named `adKey2`. Please make the names match their contents so the offer-opening call can be checked at a glance, without changing what the banner sends.

The constructor stores `appId` in a field named `sponsorId` and `cookieUrl` in one named `adKey`. In `onClick`, the local `sessionId` is set to the app id. `adId` is set to the session id looked up with `SessionUtils.getSessionIdFrom(context, adKey)`. `transactionTime` holds the constant "1" and `adKey2` holds `System.currentTimeMillis()`. These go to `openLink` in the order: session id, app id, "1", timestamp. The order is correct, but the names make it look as if the ids are swapped. That invites someone to "fix" it and break the call.

I will rename the fields to `appId` and `cookieUrl` to match the constructor parameters. I'll drop the extra local that only copied a field and pass `this.appId` directly. The session id local becomes `sessionId`, and the other two become `conversionType` and `timestamp`. "Conversion type" is my best reading of the constant; its exact meaning in `openLink` still needs a check against its signature. I won't reorder the arguments, since the goal is a pure rename. Any other uses of the old field names in this class must be renamed too. A test should confirm that a click still calls `openLink` with the cookie-derived session id first, the app id second, "1" third and the current time last.